WebView3D is hard to read and maintain because it leans on base-class members whose names say nothing: a field called F, methods f(), a() and b(), a static U and an enum j. The file also uses raw API-level numbers and a bare autofill constant 8, redundant casts, and fully qualified references to its own package's base class. Anyone changing the 3D rendering path has to look up what each of these means. I want the code to read by intent, with no change in behaviour, so the existing WebView3D tests still pass.

WebView3D extends the base WebView class and reaches into it through cryptic members. It casts super.F to SurfaceWebView to request draws and to draw into a canvas. It calls the static f() to get a context for the new SurfaceWebView and a() to hop onto the UI thread during a forced draw. It calls super.b to send "HandleTextureChanged" to Unity, and it compares U against j.FALSE to decide whether navigation is enabled. None of these names tell a reader what they do, so the fix is to give them meaning.

The base class is being renamed along with this file. F becomes webView, f() becomes getContext(), a() becomes runOnUiThread(), b() becomes sendUnityMessage(), U becomes navigationEnabled and j becomes BooleanSetting. The old names no longer exist, so every use in WebView3D has to move to the new ones or the file will not compile. I could keep the old names and add aliases, but that leaves two vocabularies in play. I would rather rename once and update the callers. Since WebView3D is in the same package as its base class, the fully qualified com.meltatia.webview.WebView references can become plain WebView in the extends clause, in the pauseAll and resumeAll delegation, and in the runOnUiThread call. The unqualified names in isNavigationEnabled resolve through inheritance.

I need to watch one name clash. Inside createWebView, the context call becomes getContext(), and WebView3D is not itself an android View, so that resolves to the base class's static getContext(), which returns UnityPlayer.currentActivity. It does not resolve to some View method. The protected field is now called webView, and the local variable in createWebView is called webview in lowercase. These are different identifiers and they do not collide, but they read alike, so I have to be careful that drawWebView and setRenderingEnabled refer to the field.

While I'm in the file I'll tidy what hurts readability without changing behaviour. The raw SDK checks 29, 26 and 23 become Build.VERSION_CODES.Q, O and M, which have the same values. setImportantForAutofill(8) becomes View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS, which needs an import of android.view.View. The (boolean) casts on multiThreadedRendering are dropped. I assume that field is a plain boolean. If it were a Boolean wrapper, the expression would still unbox implicitly, so behaviour is the same either way. The cast of this to android.webkit.WebView around getScrollX and getScrollY sits inside a draw path. I'll check that the enclosing class there is the SurfaceWebView subclass, so the unqualified calls pick up the scroll of the surface web view being drawn.

Beyond the base class, the existing tests refer to F and to WebView.U and WebView.j. They have to move to webView and WebView.navigationEnabled and WebView.BooleanSetting. Any other subclass or caller of the base class will probably need the same renames, and I still need to search the project for leftover uses of the old names. Unity-side code only sees message text such as "HandleInitFinished" and "HandleTextureChanged", which stays the same.

For tests, the existing WebView3D suite is the right guard, since this is meant to be a pure refactor. It checks that the init message is logged, that the web view is attached with software layer type and JavaScript enabled, and that surface post counts and texture update counts follow pause, resume, pauseAll and resumeAll. It also checks resize layout params and the touch filter on pointer id 1776. The after-hook that restores navigationEnabled to TRUE keeps the navigation toggle isolated between tests. If all of that passes unchanged apart from the names, the refactor held.